The launcher grid fragment no longer builds against the updated libraries and the reorganized app packages. Room's string helper is now a top-level function instead of living on StringUtil. Toothpick scopes bind scope annotations under a different method name. The sections-with-tiles query class has a new name in the launcher database package. The fragment should compile and behave exactly as before, scope setup and the visible-sections query included, so the grid keeps loading.

Today LauncherGridFragment opens a child Toothpick scope under LauncherActivity and calls supportScopeAnnotation with GridModule. It installs BindingModule and then injects. It also builds a raw SELECT on `sections` filtered by `visible`, adding one placeholder through StringUtil.appendPlaceholders before acquiring a RoomSQLiteQuery with an argument count of 1. Both of those APIs are gone. The activity and folder dialog are moving to bindScopeAnnotation, so this fragment has to follow. Room now offers appendPlaceholders as a top-level function in androidx.room.util. The callable the fragment imports as SectionsWithTilesCallable now lives as AllRowsWithRelationsQuery.

I keep the change small. I import AllRowsWithRelationsQuery under the old alias, so every use site in the fragment compiles untouched; renaming every reference would add churn for no gain. Swapping the Room call keeps the one-placeholder, one-argument pairing the comment depends on, so the SQL text and the 1/0 boolean binding stay the same. The rest of the scope setup stays as it is: the ScopeImpl cast, installing modules before inject, and the scope opened from LauncherActivity.

I should still check that AllRowsWithRelationsQuery keeps the constructor and call shape the fragment uses. A test should pin down that only sections with visible set to 1 come back, ordered by `position` ascending, and that injection still resolves GridModule-scoped bindings.